The product-type selection screen, the second step of creating a type, starts loading the list of product types in the background when it opens. Nothing stops that work if the user leaves early. The result can then arrive after the activity is destroyed and touch its adapter. The pending load should be dropped when the screen is destroyed, so no stale callback runs against a dead activity.

Right now the screen builds an Observable from mProductTypeSimpleManager.getAll(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Action1 updates the adapter and the adapterStack. The Subscription that subscribe returns is thrown away. If the user backs out or the activity is recreated before the io work finishes, the main-thread callback still fires. It then holds a reference to the destroyed activity, which keeps it alive, and may update views that no longer exist. The fix is to keep that Subscription in a field and unsubscribe in a new onDestroy override, before calling super.onDestroy().

I could tie this to onStop, which already exists and logs CreateProductMetrics.ExitPage2(). But the load is probably started in the creation path, so cancelling on stop would leave the list empty after a return from the background with no reload. onDestroy matches the lifetime of the work. The null check covers a destroy that happens before the load started. Calling unsubscribe a second time or after completion is harmless in RxJava 1. A test should finish the activity while getAll is still pending and check that the callback never touches the adapter or the stack.